In the image viewer, opening a picture from the split-images grid and pressing delete removes the wrong file: it removes the first image in the bottom strip, not the one being viewed. Opening an image whose folder no longer exists, such as one from the recent files list, crashes the viewer instead of showing it. Delete should always act on the image that is on screen. An image whose folder is gone should still open, with an empty strip. Both cases can lose a user's work or block them.

When ActivityImageViewer starts, it lists the parent folder of imagePath into allImagesList and builds the horizontal strip from it. It does not set deleteShareImagePosition there, so delete and share probably act on whatever that field's default is, which is the strip's first entry, until the user taps a thumbnail. The loop also runs over the result of listFiles without checking it. That result is null when the folder cannot be listed, for example when a recent entry points into a folder that has since been deleted, and the loop then throws.

My fix has two parts. I guard the loop so a null listing leaves the list empty. I set deleteShareImagePosition to the index of the opened file in allImagesList, matching on new File(imagePath).getPath() because the entries come from file.getPath(). I am not changing the tap handling, so tapping a thumbnail still moves the position. If the file is not in the list, as with the gone-folder case, indexOf returns -1. Whether delete and share handle -1 correctly still needs a look; the crash case only needs the viewer to open.

The existing split test currently taps position 0, which hides the bug. I'll make it tap position 1 and assert the toolbar shows folder.list()[1]. After the first delete, the toolbar should name the remaining file. After the second delete the viewer should finish with isDeleteAll. Then I'll delete the folder, call Constants.openFile on a path inside it, and check that the viewer opens, the toolbar shows that name, and the strip adapter has zero items.